The min/max input filter judges every edit as if the new text were typed at the end of the field. Replacing a selection, editing in the middle, or deleting therefore gets wrongly refused or accepted. For example, selecting "37" and typing "36" fails, and the field can't be cleared. Edits should be judged by the text as it will actually read afterward.

Today `filter` builds the candidate by appending `source` to the whole of `dest` and parsing that. It ignores `dstart`/`dend` and `start`/`end`. Replacing all of "37" with "36" is therefore tested as "3736", which is out of range, so it is refused. A deletion passes an empty source, and the candidate just becomes the old text. Once the old text stops parsing or falls out of range, the user can't get back to an empty field. The fix is to build the text as it will read after the edit: dest up to `dstart`, then the source slice `start`..`end`, then dest from `dend` on. I'll also accept any edit where `start == end` outright, so deletions and clearing always go through even when the partial text is out of range or blank.

A test should replace "37" with "36" across the full selection and expect "36". It should keep the existing case where "60" ends up blank. The temperature check in the entry form also looks inverted (`!showTempField`). It should validate when the field is shown, so a test should submit "18" and expect the "Please enter a valid temperature value" alert.